The news list screen's setup code is hard to read and bypasses the compiler. The lists that seed the tab and type adapters are both called `test`, and the network callback's response parameter is named after a VIP type bean, although it carries a news list. Both adapters also reach the shared delegate adapter list through a raw `List` cast, so a wrongly typed adapter would compile without complaint. I want honest names and normal type checking on that list, with the screen behaving exactly as it does now.

Today `initNewsTabAdapter` and `initTypeTabAdapter` each build a one-element list of empty `AmjDetailBean` objects named `test`. Each declares its adapter as a `RecyclerView.Adapter` parameterised on a `VlayoutBannerHolder` type. Each then adds it with `((List) mDelegateAdapterList).add(adapter)`. The raw cast is probably there because that declared type is not assignable to the element type of `mDelegateAdapterList`, and the cast hides the mismatch. In the subscriber's `onNext`, the parameter `amjVipTypeBeanBaseResponse` looks copied from a VIP-type request. It is misleading here, since the payload is `AmjNewsListBean`.

I'll rename the seed lists to `tabList` and `typeList` and the response to `baseResponse`. I'll declare each adapter by its concrete class, `VlayoutNewsTabAdapter` and `VlayoutNewsTypeAdapter`, and add them to `mDelegateAdapterList` with no cast. That only compiles if both classes are subtypes of the list's element type. I expect they are, likely through the delegate adapter base class, but I still need to check the field's declaration and both classes' supertypes. If either doesn't fit, the right fix is to correct that class's hierarchy, not to keep the raw cast. I prefer concrete types to a wildcard-typed `RecyclerView.Adapter` because the compiler then confirms the add is sound. Nothing else in the file seems to depend on the old local names, since they are method-local.

Behaviour has to stay the same. Each adapter is still seeded with one empty `AmjDetailBean`, added in the same order, and followed by `notifyDataSetChanged`. In `onNext`, a null response still returns early, and the data is still read inside the existing try block and appended to `mArtNewsList`. A check should confirm that both adapters still appear in the delegate list in order, each with a single item. It should also confirm that a null response leaves `mArtNewsList` untouched and a normal response appends its items.